Event codes posted to the default EventBus through TextUtils2.sendBaseDto are written as bare integers such as 216 and 105 in the white-board switch fragment and in many other places. Readers cannot tell what each event means, and a typo would go unnoticed. Callers should use named, shared constants so the intent is clear at each call site.

In SwitchWhiteBoardFragment, the complete button posts code 216 before calling switchWhiteBoardPresenter.selectActiveIndex(). When the fragment becomes hidden, it clears mediaSurfaceView and then posts 105. Nothing at either call site says what these numbers mean. The same pattern repeats in MarkWhiteBoardFragment, the exit dialogs, PhoneReceiver, HstApplication and others, and several comments there restate the raw number. The fix is to refer to named constants on BaseDto: MEETINGACTIVITY_HIDE_SHARE_POP_FRAGMENT for 216 and SWITCH_FRAGMENT_HIDDEN for 105, and to add the BaseDto import. I could add local constants in each file, but a single definition on the DTO type that receivers also use keeps senders and handlers in step.

The values must stay exactly the same, so that existing subscribers still match. The order also stays the same: the event is posted first, then the presenter call runs. Comments that mention the number should be reworded. A test should check that each constant equals its old literal and that clicking complete still posts the hide-share event.